The full-screen LED screen is empty. Opening a saved LED text from the editor gives a blank full-screen page: the text, speed, colours, shape, flash, neon and colour-cycling settings are all ignored. It should show the stored text with every setting the user chose, exactly as saved. If no stored text matches, the screen should close and not show an empty page. Unless the user has changed the brightness preference, the display should go to full brightness so the sign can be read. The screen should also report pause and resume to the analytics service, as other screens do.

Right now the activity only calls the base full-screen setup and inflates activity_led_screen. Nothing reads the intent, nothing fetches the stored row, and nothing configures the surface view, so the user sees an empty layout. The editor already saves before it starts this screen and passes along only the row id. So the fix is to read that id back and apply the stored LEDText to the view.

I take the id from the intent extra "com.symezo.app.ledscreen.LEDTEXT_ID" with -1 as the default, and load it with DBHelper.getInstance(this).queryLEDTextById. I could pass every field as an intent extra instead. That would duplicate the saved state, and the two copies could drift apart, so the database stays the single source. If the query returns null (a missing extra, a deleted row), I finish() and return at once. Nothing after that point may touch mLEDText.

Configuration goes into a helper, setupLEDScreen. It sets text, interval from speed, resolution, bg and foreground colours, anti-alias, text size, blur radius, neon mode and flash. Orientation is stored as an ordinal, so I index Orientation.values() with it. An out-of-range value would throw, and I should check that the editor writes the same ordinals. Shape is stored as a value, not an ordinal, so I loop over PointType.values() and match on getValue(). If nothing matches, the view keeps its default point type. When colour changing is enabled, I call enableColorChange with the stored interval and the preset font and bg colour lists from ColorUtils. This is the same cycle the editor runs when its settings tab opens, so preview and full screen stay the same.

Brightness comes from the "Config" shared preferences under the key "brightness", with 0 as the default. A value of 0 means I set the window's screenBrightness to 1.0f. Any other value leaves the system brightness alone. This happens after the null check, so a screen that is about to close does not touch the window. I also call MobclickAgent.onResume and onPause in the lifecycle callbacks, after the super calls. No other file needs to change, as long as the layout really has ledScreenView and the surface view offers all the setters named above. That is worth a quick check.

A test should cover a few cases. A stored row is applied to the view, including the orientation ordinal and the shape value mapping. A missing or unknown id closes the activity without a crash. Colour cycling starts only when the flag is set. Window brightness is 1.0 only when the preference is absent or 0.